The full-screen video activity hands a bare number to the player to select full-screen mode, and the only thing that explains it is a comment. The call should name the mode itself, so a reader can see what it means without the comment.

In FullScreenActivity, the activity first forces landscape orientation and hides the status bar. It then calls videoplayer.setUp(url, title, 1), with a comment above it saying that screen mode 1 means full screen. The value is correct, but it is a magic number, and it only makes sense alongside that comment. The Jzvd class in the player library probably defines a named constant for this mode, SCREEN_FULLSCREEN. I will import cn.jzvd.Jzvd and pass Jzvd.SCREEN_FULLSCREEN instead. Once the name says what the mode is, the comment can go.

The mode should not change. I still need to confirm that the constant equals 1 in the library version this project uses. If it does not, the swap would quietly change the mode. The orientation call, the start-button sizing and the back-handling lines stay as they are. No test is really needed; a manual check that the activity still opens in full screen is enough.